The static method in AdSdkUtil that stores the MainActivity reference is named AnotherClass, which says nothing about what it does and misleads anyone calling it. It should have a name that plainly describes storing the activity, such as setMainActivity. The image-load callback code should also lose its needless extra variable.

Today AdSdkUtil.AnotherClass(MainActivity) only assigns the argument to the static mactivity field. MainActivity calls it during startup, before init233SDK(), so that doLogin has an activity for init and login. The name looks like a type, not a setter, so I am renaming it to setMainActivity. The only caller I know of is in MainActivity, and it has to switch to the new name in the same step. Any other caller would stop compiling, so I still need to search the project for them.

In the glide image-load path, the code copies js into a final local JS just so the Runnable passed to runOnUiThread can capture it. That copy is only needed if js is reassigned. Here js appears to be filled only through put calls inside the try, so it is probably effectively final already and the Runnable can capture it directly. I need to confirm js is never reassigned, or the build will fail. Behaviour stays the same: glideLoadImgCallBack still receives js.toString() on the UI thread. The build compiling is the real check. A quick run should also show the login flow still gets its activity.